The local names in the encrypted-preferences helper read like bare verbs. "decrypt" and "encrypt" hold the resulting strings, not actions, so the code misleads a reader. Rename them so they describe the values they hold, with no change in behaviour, as part of a wider readability cleanup.

In getValue, the variable called decrypt is set to null, then holds the result of TextCipher.decrypt and is returned. The catch block returns it too. In the write path, a variable called encrypt holds the result of TextCipher.encrypt and is put into the map passed to PrefsStore.writeValues. Both names match the method names on TextCipher, so a line like decrypt = TextCipher.decrypt(...) looks like a call assigned to a function. I'm renaming them to decrypted and encrypted, which say what they hold. I'm keeping the locals rather than inlining them, because getValue's catch block still returns the variable and the shape stays easy to compare with the rest of the code.

The null checks, the synchronized block, the blank-string guard and the catch blocks that swallow Throwable all stay as they are. PrefsWriter has the same encrypt local and gets the same rename so the two stay consistent. This is a pure rename, so existing behaviour tests should pass unchanged. A round-trip write-then-read check is probably worth confirming.